The webapp tests check the RPC dispatcher only with hand-built HTTP posts. Nothing shows that the Java client class (`RPCClient`) works against a running dispatcher. I want a test that calls the live `/rpc` endpoint through that client by POST, by GET, and with protocol data. The test should pin three things: parameter values with spaces reach the function intact, GET does not double-encode them, and protocol data reaches the module's default `service()`.

The existing webapp test starts the dispatcher at `_base` and talks to it through raw `post(c, "/rpc", ...)` helpers. For example, it checks that a module-only request falls through to `service()` and answers `<saludo>Hola Jon</saludo>`. I am adding a test that uses the real client instead. It builds an `RPCClient` from `_base` with the scheme stripped, since the constructor probably wants host:port plus path; that should be confirmed in the client code. It then sends an `RPCCall` for module "w01" with a `saludo` function whose `param1` is "Ane Miren". The expected answer goes through the same `assertResult` helper, so the check matches the existing protocol-level assertions.

The interesting edge cases are encoding and transport. A value with a space shows whether the client encodes once or twice. For GET this is the likely weak spot, so the test asserts the same "Hola Ane Miren" for `sendGetRPCCall` as for `sendPostRPCCall`. For protocol data, I put "nombre"="Jon" on the client and send a call with no functions. The expected greeting proves the data travels in xmlRPCProtocolData and reaches the default `service()`. Responses are read as ISO-8859-1, which probably matches the dispatcher's output, but that still needs a look. The only new import needed is `RPCClient`.